When a publication's root document is loaded again, for example after its embedded chapters change, the publication's table of contents is only marked stale. It is not rebuilt until something reloads it. Until then, the record of which documents belong to which publication is out of date. A newly embedded document reports no publication, and a document that was removed from the tree still reports the old one. Changed documents should rebuild every table of contents that holds them as soon as the update is processed, so the membership is right without waiting for a reload.

Today `addTreeUpdates` walks every entry in `tocs` and skips trees that neither contain the updated uriid nor transclude it. For the trees that do hold it, it drops the entry when the update is a delete of its root. For an entry whose key has no "@", it only adds the key to `stale`. After the loop it returns on a delete. Otherwise it builds a TOC only for the publication whose root is the updated document, and only if `tocs` has no entry for it yet. So an existing TOC is never rebuilt from the update thread. That is why reloading the manual with ch2 embedded in place of shared leaves ch2 unregistered and shared still registered.

I want to rebuild right here every TOC I have just marked stale, plus the updated document's own publication as before. I collect root uriids into an ordered set. The updated uriid goes in unless the update is a delete. For each entry I mark stale, I add its root, which I take as the first of the entry's `uriids()`, probably the root by construction. The set removes the duplicate when the updated document is itself a stale root. For each root I resolve the URI and look up the publication by root URI. I build when there is no TOC yet or when its key is stale, and I pass whether a TOC already exists as `build`'s last argument. That argument is `false` in the current call. I still need to confirm it means "replace the existing one". I would rather reuse `build` with that flag than drop the entry and rebuild it from scratch.

Each root gets its own `Database.open()` and its own catch. A `DatabaseException` or `XRefLoopException` on one publication is logged with that root's id and does not stop the others. Deletes still add no root of their own, but other publications holding the deleted document get rebuilt. Keys containing "@" are still not marked stale or rebuilt here; I leave them as they are. The class Javadoc must stop saying TOCs are rebuilt "on their next reload".

The test should load the manual embedding shared in place of ch2 and check that ch1 and shared report "manual-54". Then it reloads the manual with ch2 and checks that ch2 reports it and shared reports nothing. A polling helper absorbs the asynchronous update thread.